The static field in Configuration that holds the cached GameContainer is named `store`. That name says nothing about what it holds. Readers of the volume setters and of Resolution keep having to look up what "store" means. The field should be named so that it plainly says it is the game container. A catch variable in the same class also has an odd name that should be cleaned up. Behaviour must stay exactly the same.

Configuration keeps the GameContainer passed to init in a public static field called `store`. The field is documented as the cached reference to the GameContainer. setSoundEffectVolume and setMusicVolume check it for null and then call setSoundVolume, setSoundOn, isSoundOn and setMusicVolume on it. Resolution reads width, height and fullscreen through it, and ConfigurationTest clears it in teardown. The name "store" hints at some storage or persistence object, which is misleading next to the file-based settings code in the same class. The obvious fix is a rename to `container`, which matches the type and the javadoc.

Because the field is public and static, renaming it is the only option that fits. Adding a getter or keeping `store` as an alias would leave two names for one reference, and the tests assign the field directly anyway. Every use must change together. Inside this class that means init and the two volume setters. Outside it, Resolution's three accessors and the test teardown need the new name. I will probably also grep the rest of the project for any other reads of Configuration.store before compiling. While I'm here, I'll rename the NullPointerException variable `currentE` in the init-failure catch to the conventional `e`. Its log message stays "Init failed".

Nothing functional should move. The 0..10 bounds, the null guard before init, dividing by 10 as a float, switching sound off at 0 and back on otherwise, and leaving music on at 0 all stay as they are. The existing tests should pass unchanged apart from the teardown assignment. A useful check is that setting a volume with a null container leaves SOUND_VOLUME and MUSIC_VOLUME untouched.